The older referral wizard's illness step does nothing useful. The screen opens, but tapping the diagnosis or condition rows, the guide link or the toolbar's next item has no effect. The patient, target hospital and doctor, and referral type passed in by the caller never reach the wizard. This step needs to work end to end. The doctor should be able to pick diagnoses and write a condition description, get a clear toast when something is missing, and move on to the reason screen, where the referral is created. Entered data should survive activity recreation, and logging out should return the user to login.

Right now almost every method of ReferralIllnessActivity is declared native and has no Java body. That includes getLayoutId, initBundle, initLayout, onActivityResult, onSaveInstanceState, both listeners, validation, diagnosis handling and the guide lookup. A static block registers implementations through fixHelper, but nothing in the Java code defines the screen's behaviour. The result is that the wizard's second step cannot be driven, and a test cannot rely on it. The downstream ReferralReasonActivity has the same problem and needs the same treatment, together with its small listener classes such as $1 and $4.

I'll give these methods ordinary Java bodies and route all shared state through ReferralManager, because the later steps read from it. On a fresh start, initBundle calls a new getBundleData. It recycles the manager, then copies in the patient name, sex, age and phone, the referral type, and the ReferralTransfer, which it wraps as a single-element referral list. When the activity is being recreated, I restore the diagnosis list and the four take-photo paths from the saved bundle and leave the manager alone. Recycling on recreation would wipe what the doctor has already entered. onSaveInstanceState writes the same five values back. Keeping the extras keys in BundleDataContants seems better than scattering literals. The test passes "patName", "sex", "age", "phone", "referralTransfer" and "referralType", so those constants probably hold exactly these names, and I should confirm that.

The rest of the flow works like this. Clicking the diagnosis rows opens PrescriptionDiagnoseActivity with the current list. Clicking the condition rows opens ReferralCommonEditActivity with a 500-character limit. onActivityResult ignores any result that is not RESULT_OK or has no data. A null diagnosis list is treated as empty, so the hint text reappears instead of crashing. doDianosisResult stores the list both locally and in the manager, then rebuilds the tag cloud in insertion order with a LinkedHashMap. The next menu item validates in order: missing diagnosis, then blank trimmed condition, then uploads still in progress (uploadImageNum > 0). Each failure shows its own toast. On success it saves the trimmed condition and starts ReferralReasonActivity.

A few edge cases need care. The guide URL is a system parameter, so the first tap only triggers getReferralGuideHttp. The $7 callback then calls onReferralGuideUrl, and that opens the web page only when a URL actually came back. A null transfer must give a null referral list, not a list containing null. The report counters reuse setCondistionHint, which writes "n/500". For the four image sections I swap the 500 for the nine-image maximum, so they read "0/9". A missing referral type defaults to -1.

The lifecycle also has to be right. initLayout registers with EventBus and onDestroy unregisters it. A ReferralOverEvent, sent once the referral is created further down, finishes this screen so the wizard closes as a whole. onUserLogout jumps to login and finishes the screen. onUserLogin stays empty.

The test should start the activity with a fully populated intent, including a ReferralTransfer that names a hospital and a doctor. Pressing next with nothing filled in must toast "请添加诊断". After a diagnosis and a condition are supplied, it must reach the reason screen, pick from its wheels and create the referral. That last part depends on ReferralReasonActivity's new bodies and on the stub server answering the create call.